The SDK's session and detection context expose the current session token and device details under names that don't match how the rest of the code, and new unit tests of the auth-header, device-cookie and URL-interception logic, refer to them. Token fetching must keep working identically after the naming is made consistent.

In `fetchToken`, the device model comes from `detectionContext.device.deviceModel` and is paired with a fresh time-derived UUID in `DeviceInfo2`. When the fetch yields no session id, it falls back to `sdkSession.sessionToken?.sessionId`. The session's token is now accessed as `token`, which the new business-logic test assigns directly, and the detection context's device data as `deviceInfo`. So this fetcher has to read those names or it stops compiling. I could keep the old names as aliases, but two names for the same state invite drift, so I am renaming the access points outright.

Behaviour must not change. The fallback still applies only when `sessionId` is null, stays null-safe when the session has no token, and the UUID construction is untouched. Other readers of the old `device` and `sessionToken` names probably exist and still need a look. A test should pin that a missing session id falls back to the stored token's id, alongside the new header and cookie assertions.